The ranking screen's binding class can only be built when every view is handed to it one by one. The data binding runtime creates bindings from just a component and a root view, so the ranking screen cannot be inflated through the normal binding path. It needs to be.

Right now ActivityRankingBindingImpl has a static sViewsWithIds table that maps view ids to binding indexes, running up to index 12. Its only public constructor takes the DataBindingComponent, the root, and twelve typed views: one ImageView, three RoundImageViews, a RecyclerView and the TextViews. Nothing turns a bare root into that view array, so the generated-binding entry point has nothing to call. I'll add a public constructor that takes only the component and the root. It calls mapBindings with a count of 13 and sViewsWithIds, then hands the Object[] to a private constructor. That private constructor casts each slot to its view type and chains to the existing wide constructor. After that it calls setRootTag and invalidateAll.

I'm chaining through this(...) rather than calling super directly so that any setup in the existing constructor still runs. The index-to-parameter order has to match the id table exactly. ImageView is at 1, the RoundImageViews at 6, 3 and 9, the RecyclerView at 12, and the TextViews at 8, 5, 11, 7, 4, 10 and 2. Getting this wrong gives a ClassCastException or wires the wrong views. Details, clazz ranking, ranking fragment, recommend, home and search bindings need the same treatment. A test should inflate the layout and check that each field refers to the view with the expected id.